The background job that writes the playlists to storage is referred to by a different class name in nearly every file that starts it. The URI picker callback calls it PlaylistSaver, and other screens call it something else for what is probably the same job. The playlist copy helper there also carries an awkward generated-looking name. Anyone reading these call sites cannot tell that they all persist the same list through the same job. I want one clear, consistent name for the save job and a plain name for the copy call wherever they are used. Behaviour must stay the same.

Today UriPickerCallback handles two kinds of pick. Both append the picked URIs to the matching playlist's uris, duplicates included. Both rebuild the list from playlistsState and put it back into that state. Both then launch the persist job, PlaylistSaver, with the context, that same updated list and a tag of 3 or 4. The copy of the playlist goes through Playlist.copy$default with the mask 507. Other files launch what appears to be the same job under other names: z1_2 with tag 12 when a playlist is removed, PersistSwapJob with 10 and 11 when items are reordered, and BackgroundTask with 9 in PlaylistActions. The tag seems to be the only thing that tells the call sites apart.

The real need is naming, not behaviour. I could rename only this file's reference and leave the others alone, but that keeps the confusion. One class name, PlaylistSaveTask, used at every launch site makes it obvious that a single job serves them all. I'll rename the copy helper to Playlist.copy at the same time, because the "$default" suffix says nothing to a reader. The arguments stay exactly as they are: the original playlist, the concatenated URI list, 0, 0.0f, false, three nulls and 507. I also need to update the class comment here so it names the new type next to the tags 3 and 4.

The thing to keep intact is the argument list of each launch. Context, list, null and the tag 3 or 4 are passed through unchanged. The same list instance goes to both playlistsState and the save job, and the comments rely on that instance not being changed afterwards. The dispatcher s8.d_2.c and the trailing 2 also stay. Every other caller has to move to the new name in the same step, or the build breaks: the removal path in b_2, MoveItemAction and PlaylistActions. The definition of the task class and of Playlist.copy need a look as well, so the renamed members really exist with matching signatures. The related renames in b_2, such as playlist.a to playlist.id and the AudioFocusHelper type, go in alongside.

A test should pin down the results. After a pick of either kind, the matching playlist holds its old URIs followed by the picked ones, duplicates kept, and list order and size are unchanged. The stored state is the instance handed to the save job, with tag 3 or 4 according to the kind. The last-update time for the playlist id is refreshed. The reorder and removal paths should keep their own tags.